In the video assist player screen, the resize mode of the player view is set with a bare `0` in both the landscape and the portrait branches. Readers can't tell which scaling behaviour is meant. The code should state the intended fit-to-view mode by name, without changing what users see.

The orientation switch in `VideoAssistPlayActivity` calls `playerView.setResizeMode(0)` for landscape, and again for portrait and the default case. The literal hides the intent. Anyone maintaining this has to know that ExoPlayer's `AspectRatioFrameLayout` maps zero to fit mode. It also looks like placeholder code that someone might "fix" by switching to fill or zoom. I'll import `AspectRatioFrameLayout` and pass `RESIZE_MODE_FIT` in both branches. To my understanding that constant is zero, so behaviour is unchanged, though that is worth confirming against the library version in use.

The switch could be collapsed, since both branches now do the same thing. I'll keep the structure so orientation-specific modes stay easy to add later. No other files need touching. A test isn't really warranted. At most, a check could confirm the player view reports fit mode after a rotation in each orientation.